The shared composable slots in SettingsLambdas have names that don't say what they hold. For example, itemLabelLambda is really the edit icon, and trailingIconLambda is really the tinted delete icon. Call sites like the card dropdown are misleading as a result. Each slot should carry a name that describes its content, so the screens read correctly.

Right now CardDropdownContent passes SettingsLambdas.itemLabelLambda and SettingsLambdas.trailingIconLambda to m0.k3_2.d for its primary and secondary clicks. In SettingsLambdas those fields wrap ComposableContent.EDIT_ICON and ComposableContent.DELETE_ICON_TINTED. The class doc even warns readers to ignore the field names and look at the second constructor argument. That is the real problem: the names are wrong, not the wiring. So I am renaming the fields after their content, such as editIcon and deleteIcon, rather than reordering or adding new instances.

Each y0.b_2 keeps its integer key and wrapped content, so the runtime behaviour should stay the same. The rename breaks every reference across the project, so BackupScreenContent, UssdFormContent and any other callers need to be updated in the same pass. Some UssdFormContent call sites use labels that look mismatched, for example priceLabel on the duration field. I'll keep those wired exactly as they are for now and check them separately. A test should confirm that each field still wraps the same content.